The in-app review completion listener is built on a home-grown task layer: its own listener interface, its own task and completion-source types, and a helper with the unclear name r61. Because of this it cannot be attached to the Task objects that Google Play services and Play Core actually hand back, and the other task callbacks in the app have the same problem. The review flow, and the task-based code around it, should work directly with the standard Play services Tasks API, so that listeners can be registered on real tasks and behave the same as they do now.

Right now ReviewCompleteListener implements tasks.MessageClickListener, and its onComplete takes a tasks.ThemeScreen. When the token is a ReviewData with noOp set, it calls r61.o(null) and drops the result, so no dialog is shown. Otherwise it builds the confirmation intent with the decor view's system UI visibility, creates a tasks.TaskSource, wraps it in a review.MessageClickListener bound to the manager's handler, and starts the activity. None of these types fit the Play services Tasks contract, so the listener cannot be passed to Task.addOnCompleteListener. AnalyticsBridge has the same issue: its continuation method f returns a ThemeScreen built with r61.o(TRUE).

I'll move everything onto com.google.android.gms.tasks. The class implements OnCompleteListener and onComplete takes a Task. r61.o becomes Tasks.forResult, and TaskSource becomes TaskCompletionSource. In AnalyticsBridge, f becomes then as a SuccessContinuation. I'd rather switch the types than write adapters around the local ones. Adapters would mean two parallel task models, and every call site would still have to convert. I'm leaving the parameter name, the noOp branch, and the intent extras alone, so behaviour stays the same.

Other code has to move with this. review.MessageClickListener has to accept a TaskCompletionSource in its constructor and complete it, which still needs a look. Any other users of the old tasks package need migrating too, and the package can probably go once nothing references it. Tests should check that a noOp token starts no activity, that a normal token starts the dialog with the window_flags and result_receiver extras, and that then returns a Task that is already complete with TRUE.